If a record is edited while its first save is still syncing in the background, that edit can be silently lost. The sync reloads the stored row into the very object the app is still holding, which overwrites the newer in-memory change. The later save then persists the old value. Edits made during a sync should survive it.

Right now, when this method builds a batch subset, it calls `reload()` on each `ActiveRecordBase` from this request's lists. It then adds those same instances to the subset's lists. The existing comments say the instances are shared on purpose, so a reload is visible in both requests. The trouble is that these are the objects the app holds. If the app sets a field after `save()` but before the sync thread reaches this point, `reload()` writes the older stored row over that field. The next `save()` then stores the stale value. I want the subset to carry fresh copies instead. I make each copy with `ActiveRecordUtils.clone`, set its id and `serverId` from the original so `reload()` finds the right row, reload the copy, and add it to the subset list. The subset then uses the stored state while the app's instance is left alone. I'll keep the `updates` flag, so the method still returns null when the batch's lists are all empty.

I still need to check whether callers relied on the shared instance receiving server results, such as the uploaded URL on a `LoadDocument`. That is probably why the PDF test now waits for `url` in the database. The new test should hold the sync thread, save a `Vehicle`, change its model, release the sync, save again, and assert that the stored model is the later value.